OperationsAction carries needless noise. It casts `request.getParameter("res_id")` to String though it already returns String, and it wraps the OperationsHome class-name literal in extra parentheses. This is part of tidying the action classes so they read plainly, with no change in behaviour.

Right now OperationsAction reads res_id with an explicit `(String)` cast on the result of `request.getParameter`. That method already returns a String, so the cast does nothing. The `EjbTools.ejbLookup` call also passes the home interface name inside a redundant pair of parentheses. Neither affects what the code does. A null res_id is still turned into "" right after the read, and the lookup still throws a ServletException with "Failed to lookup java:copsap/Operations" on failure.

I'm only dropping the cast and the parentheses. I'm keeping the null-to-empty handling exactly as it is, and the `(String)` cast on `PropertyUtils.getSimpleProperty` has to stay because that returns Object. The sibling actions are getting similar cleanups, such as `ActionErrors.GLOBAL_ERROR` in place of the raw string and removal of unused imports and locals. There is no behaviour to test here beyond the existing paths compiling and running unchanged.